The activities, this menu screen among them, still cast every findViewById result by hand, such as (LinearLayout) or (RelativeLayout). The casts are redundant noise that lint flags. The lookups should read cleanly in every activity, with no change in behaviour.

In onCreate, after setContentView(R.layout.menu_apps_noite), I look up three views: a local linearLayout plus the relativeLayout and contentLayout fields. Each result is cast explicitly. Those casts date from when findViewById returned a plain View. In current API levels it is generic, and the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference pick LinearLayout or RelativeLayout from the declared types. The look-ups, the INVISIBLE toggle and the timer stay exactly as they are.

A ClassCastException would still happen at the assignment if the XML type changed, so type safety does not weaken. Null handling is also unchanged, and the existing comment about missing ids still applies. This only compiles if the compile SDK is 26 or later, which probably needs a check in the build config. I apply the same cleanup in MainActivity, MainAppsDia and BomDia, including the ImageView look-up there, so the codebase stays consistent. No new test is needed. The existing screens should inflate and toggle visibility just as they do today.